The login-enabled check reads its recheck interval ("daysToCheckAgainIsLoginEnabled", default 30) from the old remote settings source. The project is moving remotely controlled values to the tag system. This interval should come from there too, so one place controls it.

Today LoginEnabledCallback asks RemoteSettings.getInt for "daysToCheckAgainIsLoginEnabled" with a default of 30. It uses that day count to work out an expiry timestamp, stored with putLongPref under "com.fenlerel.connect.client.connect.d"/"expires". When the feature is disabled, the expiry is stored as -1 instead. The only issue is the source of the value. Remotely tuned values are meant to come from TagManager, so reading from RemoteSettings keeps this callback tied to the old mechanism.

The smallest fitting fix is to swap the import and the lookup call to TagManager.getInt. The key and the default of 30 stay the same, so behaviour is unchanged when no value is set. The overflow guard and the -1 sentinel are not touched.

I still need to confirm that TagManager.getInt takes the same key/default form and that the key is defined on the tag side. Any other RemoteSettings users probably move as well.

A test should pin down two things. Without a tag, the expiry is now plus 30 days. With a tag value, that value is used. The disabled path should still store -1.